The seller card click handler for the scheme building list no longer compiles against the current fragment and view model. Their members have moved to different access forms: the selected-filter report is now a function, and the wish lookup takes a numeric id. The handler needs to build again and keep logging the same seller-card click events. It also needs to be reachable from tests in the module so the card click path can be checked.

Today SellerCardClickHandler is a private class. When a seller card is clicked, it reads fragment.viewModel.reportSelectedFilter as a property to fill AreaCategoryEvent.ClickSellerCardItem. It then passes producId straight to wishDao.selectById inside a lifecycleScope coroutine. The view model now exposes getReportSelectedFilter() as a function, and selectById wants a Long. So I call the function and convert the id with toLong() inside the existing null-safe let. A missing id still skips the lookup and falls through to "FALSE".

I'm making the class internal instead of private so tests in the same module can construct it. That matches the fragment exposing page and toolbarFlow as internal. I'm not widening it further to public, since nothing outside the module needs it. The YL_AS_13-only logging stays as it is. A test should pin down that a click with an id produces ClickSellerCardItem with the position and the view model's reported filter. I'd also like it to check that a null id makes no DAO call. Whether toLong() can overflow depends on producId's type, so that still needs a look.